The area picker in profile completion breaks on incomplete region data. Choosing a city whose first area has no district list, or an area whose district list is missing or empty, crashes the picker or leaves the previous area's districts on the district wheel. A city without areas leaves stale areas and districts showing. Users should be able to pick any city and area, see empty wheels where there is nothing to pick, and still confirm.

In CityPicker, the city handler reads the district list for the first area straight from getDistrictMap(). When that lookup returns null, the for loop over it fails. When the list is empty, lists.get(0) fails when it stores districtCode and districtName. The area handler returns on a null district list without refreshing the district wheel, so the old districts stay visible. Its emptiness check tests areaList instead of districtList, so an empty district list is not caught there. A city with no areas returns before touching either wheel. The district handler writes the district on every finished selection, even when its wheel has nothing to select.

I am keeping each early return, since they carry the rule that a missing level keeps the previous stored values, and I make each return set the wheels it skips to the empty list first. I fall back to an empty list when the district lookup returns null. I skip the districtCode and districtName writes when that list is empty. The district handler returns when the selected text is empty.

The test walks through the fixture cases in order. 广州市 has 荔湾区 with no district entry, 越秀区 with an empty list, and 天河区 with 珠江新城. Going back to 荔湾区 after 天河区 must leave the district wheel empty. Turning it then must keep cityCode at 440100 and areaName at 荔湾区. 深圳市 has no areas, so turning the empty area and district wheels must not throw, and ensure must still finish the picker.